The detail and search screens are full of casts that do nothing. Results from findViewById are cast to View. Elements pulled from the artist and Gracenote mood lists are cast to ArtistItem or GracenoteItem even though the lists already return those types. Every such line triggers a "redundant cast" warning, which buries the warnings that matter, and the nested parentheses make the genre and mood logic hard to read. I want these casts gone across the affected fragments and adapters, with behavior left exactly as it is, so the code reads cleanly and lint output gets quieter.

In this fragment the view-binding code casts findViewById results to View for the mood gradient and the mood line. The artist-info, genre and Gracenote sections repeatedly write things like ((ArtistItem)setData.getArtistItems().get(0)).getGenrenms() and ((GracenoteItem)setData.getGracenoteMoodItems().get(i)).getWeight(). The compiler flags these casts as redundant. That tells me getArtistItems() and getGracenoteMoodItems() already return typed lists, and the fields holding the views are declared as View. I should still confirm those return types in the data-set classes before dropping each cast. If any accessor returned a raw List, removing the cast would stop the code compiling. It would not change behavior silently.

The need is readability and warning noise, not a defect. The genre block is the worst. The same element is cast and dereferenced up to three times in a few lines: the null check on getGenrenms(), the trim before splitting on ">", and the call into TwoGenre_ViewSetting when the split yields three pieces. The mood loop is similar. It casts once for the null check on getWeight(), once for the length check, once for Integer.parseInt, again when adding to listgracenoteItem if the weight is above 9, and once more for Float.parseFloat.

I considered hoisting setData.getArtistItems().get(0) and the current mood item into local variables, as the gender code already does with ArtistItem item. That would read better still. But it restructures control flow and risks subtle differences in the null checks. For example, the second-artist branch tests get(1) != null and then calls getGenrenms() on it again. So I'll keep every expression and condition as it is and only strip the casts. The result is mechanical, easy to review, and identical in bytecode semantics, because a cast to the static type is a no-op at runtime. For findViewById, plain View needs no cast at all, whether the method is generic or returns View. The LinearLayout casts on neighboring lines are not redundant in the same sense, so I leave them.

None of the edge cases change. Existing checks still guard the empty artist list, a null genre string, and a null or empty weight. Nothing in this cleanup adds protection against a non-numeric weight reaching Integer.parseInt, and I should not suggest it does. The comments around those sections stay as they are.

The same pattern exists in DetailVideoInfoFragment, DetailAlbumInfoFragment and SearchAllAdapter. There, the multi-artist layout lookups, the artist gender, type and genre reads, and the artist-id checks against "" and "2407" all carry the same casts. I'll sweep those too so the codebase is consistent. I should also grep for other (ArtistItem), (GracenoteItem) and (View) findViewById casts elsewhere, and confirm the build produces no new warnings.

For testing, behavior must be unchanged, so the useful checks are the existing ones. The project has to compile. Beyond that, a test around the genre display should pin that "A>B" fills the main and sub genre, and that "A>B, C>D" still routes to TwoGenre_ViewSetting. A mood-list test should confirm that only items with weight above 9 are kept and summed into the total.